In the portrait horizontal NPS layout, the answer items are supposed to be squares of the computed item size, with spacing kept between them. Today the spacing seems to be taken out of each item's size, so the items render smaller than intended and may not be square. They should render at the full computed size on both wide and narrow screens.

Right now `NpsPortraitHorizontalAdapter` sets the label's layout params width and height to `itemSize`. `PortraitHorizontalNpsItemDecoration` gives bottom-row items a top offset of `spacing`. The tests check the item size only through `layoutParams.width`, so they pass even if the item is measured smaller. The grid probably sizes each child from its span, minus decoration insets and margins, and ignores or overrides the layout-params size. That means the value we set is not what gets drawn. I'll fix the size on the text view itself with `width` and `height`, and set the layout params width to `WRAP_CONTENT` in `NpsViewHolder` so the view measures to its own fixed size. I'll also zero the label's margins so that only the decoration spaces the items.

The space between the rows moves from a top offset on the bottom row to a bottom offset on the top row. The gap between the rows is still one spacing, and the class KDoc needs updating to say so. Since `layoutParams.width` is no longer the item size, the tests have to assert the measured width instead. On the 480 screen the expected values are 48 with a 60 left decoration. On the 320 screen they are 41 with no left decoration.